The batch type that every drawable receives is still called `Batch2`. That name says nothing about what the class is, and it reads like a leftover version suffix. The drawing code should refer to the batch by a clear, descriptive type name everywhere, so that render signatures read consistently.

In this preview class, `draw` takes a `Batch2` canvas. It starts a mask over the given rectangle and asks each active `CreditLine` to draw itself through `draw2`, which also takes a `Batch2` and passes it to `PaintContextHolder.getContext`. The class overrides `VsModePreview.draw`, so its parameter type has to match the interface exactly. The line drawing goes through `PaintContextHolder`, so that parameter type must match too. Renaming the batch type means both the interface and the holder change in step. Any mismatch would stop the class compiling.

The type is referenced across many files, including `ScreenObject` implementations, fade processors, menu elements and script steps. I am doing a straight rename to `CustomSpriteBatch` and not adding an alias or wrapper, so that no reference to the old name is left behind. Nothing about behaviour changes: masking, alignment and positioning stay as they are. The real check is that the whole project builds with no remaining reference to `Batch2`. There is no runtime behaviour for a test to pin down.